The AllowedPii DSL entry points call the wrapper companion's _create, which no longer matches the factory name the AllowedPiiDslWrapper companion is meant to expose. Construction and copy of AllowedPii through the Kotlin DSL should resolve the factory by its expected name again, so both paths keep compiling and behaving.

Both the top-level builder function and the copy extension in AllowedPiiKt follow the same flow. They take the AllowedPiiDslWrapper.Companion, get an AllowedPii builder (either newBuilder or toBuilder, cast to AllowedPiiOuterClass.AllowedPii.Builder), wrap it with companion._create, run the block once, and return _create.build(). The only mismatch is the factory name. Other DSL files are being aligned to whatever name each companion actually declares. That name is create in some files and _create in others, so I follow the companion here rather than forcing one naming scheme everywhere. Because of that, I am changing only the call site and not renaming the companion method, since renaming would ripple into every caller.

I leave the local variable name _create and the build() call as they are. The cast in copy stays too, since toBuilder is declared with the general type. I still need to confirm that the companion really declares create with that builder parameter. A test should check that the builder function and copy both produce an AllowedPii carrying the values set in the block, and that copy leaves the original untouched.